When a domain is moved to a new namespace, every attribute in the model whose data type ends in that domain's name gets rewritten to the new qualified name. This includes attributes that point at a different domain of the same name in another package. Moving one "Money" domain silently repoints attributes that referred to another package's "Money", which corrupts the model. Only attributes that actually referenced the moved domain should be updated. That means a plain-name reference, or one qualified with the domain's namespace from before the move.

Today, setting the namespace on a Domain calls getReferencingAttributes. That method walks every entity under the domain's root package and collects each attribute whose data type, after the last NAMESPACE_QNAME_SEPARATOR, equals the domain's name. With no separator, lastIndexOf returns -1 and the whole string is compared. So a data type like "urn:a/Sales/Money" matches any domain called "Money", whatever its package. Each collected attribute is then rewritten to the new namespace plus the separator plus the name. The comment in the loop even admits that same-named domains share referencing attributes, and that is the bug.

The fix needs the namespace as it was before the move, so I capture getNamespace() before setNamespace runs and pass it into getReferencingAttributes. The match then becomes exact. Either the data type equals the bare domain name, or it equals the old namespace, the separator and the name. I prefer exact comparison to a smarter suffix or prefix check because a qualified reference is fully determined by namespace and name. Anything else is a reference to something different. I keep the bare-name match so unqualified references still get qualified as before.

Edge cases: if the old namespace is null, the string concatenation yields "null/Money". That could only match a data type that literally says so, so it probably does no harm, though it is worth a look. Null data types are still skipped. The two comments describing the old name-only matching must be rewritten to match the new rule. Other callers of getReferencingAttributes, if any exist elsewhere, need the extra argument; that still needs checking.

A test should build two packages, each with a domain named "Money", and attributes referencing each by qualified name, plus one with the plain name. Moving one domain should rewrite its qualified reference and the plain reference, and leave the other package's reference untouched.